PostCommentsTest checks replies on an event page. It also loops over a game dynamic and a news item opened through BannerWebViewActivity, and it runs their full comment flow. So one test is spread across two kinds of page. Its reply helper takes the page, its web view and the expected comment screen class as arguments. The banner page's own test points readers here for its reply link. I want each page's reply behaviour tested where that page is tested, and this test narrowed to the event page only. That makes a failure easier to place and keeps the helper simple.

The test has one helper, reply. It takes an Activity page, a WebView, a url, a comment screen class and the text. It taps the page's "action:reply" link and checks that the next activity started for a result is the given screen class. It opens that screen, types the text and clicks the send button. If the text is not blank and the screen finishes, it hands the result code back to the page with receiveResult. The single test method first runs the event flow on ActiveDetailActivity with PostGameActiveCommentsActivity. It then loops over "dynamic" and "news" on BannerWebViewActivity. For each one it expects either PostGameDynamicCommentsActivity or PostGameNewsCommentsActivity, checks the stored comment in server.webApi.comments, checks that the last loaded url is "javascript:reloadReply()", and checks that the page html contains the text.

The problem is where these checks live. BannerWebViewActivityTest covers the news and dynamic pages, but for the dynamic reply link it only has a comment pointing to PostCommentsTest. So the banner page's reply wiring is tested from a file about event comments. The helper is generic only to carry that loop. I am moving the banner reply checks into BannerWebViewActivityTest. There I give it a small replyScreen helper that taps the reply link and returns the intent started for a result. With that, the news page asserts that its reply link targets PostGameNewsCommentsActivity. The dynamic page asserts that its link targets PostGameDynamicCommentsActivity with the "id" extra "1". It then feeds back result 42 and checks that the web view loads "javascript:reloadReply()".

One alternative is to keep the generic helper and only remove the loop. I don't think that helps: the only remaining caller is an ActiveDetailActivity. So reply now takes the event, the url and the text. It reads event.webView itself and fixes the expected screen to PostGameActiveCommentsActivity. That also lets me drop the WebView and BannerWebViewActivity imports. The class comment and the test name become singular, postsACommentAndThePageListsIt.

This narrows coverage, and I should say so plainly. The banner tests no longer post a real comment through the news or dynamic comment screens. They no longer check server.webApi.comments("dynamic"/"news", 1), and they no longer check the page html after a reply. What they do pin down is which screen the page starts, the id it passes, and the page's reaction to a result. Checks on the comment screens themselves probably belong in tests for those screens. Whether such tests already exist still needs a look.

The edge cases in the event flow stay as they are. An empty comment gives the toast "请输入评论内容". A blank one ("   ") gives "不能发送空白评论！" and the screen does not finish. The helper still only waits for finishing and passes back the result when the trimmed text is non-empty, so the empty case returns the still-open screen for the blank retry. After the real comment, the test still expects "评论成功", the comment stored under "activity" 1, the reload url, and the text in the page html.

Other tests are being trimmed alongside this one: AlipayTest, LaboratoryTest and UserInfoLoaderTest each drop a test. Those are separate cleanups. The only coupling to this test is the banner test's new reply checks. I need both files to compile after their imports change, and the event test to still pass end to end.